The purchase model types its ordered date as an opaque class, `m_2` from `s.c.a`. Nobody reading the code can tell what that type is, and callers of `getOrderedDate()` have to depend on that unclear package to show or compare order dates. The ordered date should be exposed as Joda-Time's `LocalDateTime`. That type is well known and describes what the field actually holds: a local date and time with no time zone. This matters for readability and for the code that formats order history. Parceling, equality and hashing must keep working as they do now.

Right now `PurchaseModel` keeps `orderedDate` as an `m_2` from `s.c.a`. It is annotated with `@SerializedName("orderedDate")`, so Gson fills it when the purchase JSON is parsed. The constructor null-checks it, `getOrderedDate()` returns it, `hashCode` folds it in, and the Parcelable creator reads it back with `in.readSerializable()` and a cast. The field is a local timestamp, so I'm retyping it as `org.joda.time.LocalDateTime`. That means swapping the import and changing the field, the constructor parameter, the getter return type, the local in `hashCode`, and the cast in the creator. No logic changes. The null check, the hash arithmetic and the parcel read order all stay exactly as they are.

A few things need checking. `readSerializable()` only works if the type written on the other side is `Serializable`. Joda's `LocalDateTime` is, but the `writeToParcel` counterpart probably calls `writeSerializable(orderedDate)` and should be confirmed. Gson has no built-in adapter for Joda types. Whatever adapter currently handles `m_2` probably needs to be registered for `LocalDateTime` instead, or parsing will fail or produce a broken object. Every caller of `getOrderedDate()` also has to be updated, which probably includes adapters or view code that format the date. The same goes for anything that builds a `PurchaseModel` by hand, such as tests or fake data. Joda-Time must be a dependency of the module. If it isn't, it has to be added.

Tests should cover three things. First, deserializing a purchase JSON with an `orderedDate` gives the expected `LocalDateTime`. Second, a parcel round trip preserves `orderedDate` and the other fields in their current order. Third, two models with equal dates compare equal and hash the same.